The dashboard's sales-per-media summary can break once completed sales this year have used more than eight distinct sales media. Its result table has room for only eight entries. It should always show the top eight media by completed-sale count, however many media exist.

The summary builds its result in `lic`, a fixed `String[8][2]`. It fills that table by looping over a query that groups this year's `selesai` sales by `media`, ordered by `jml` descending. The query has no row cap. It also runs a second query per media to total `qty` from `jualproduk`. With a ninth media, the loop probably writes past the end of the table through `in` and fails. One fix is to count the media first and size the array to match, like the transaction classes do with `list_jumlah_item`. That changes the dashboard's shape, though, and whatever renders it probably expects at most eight slices. Since the rows already come sorted by count descending, capping the query at eight keeps exactly the top media. It also skips the per-media quantity query for the rest.

There are a few edge cases. Ties at eighth place are resolved arbitrarily by the database. With fewer than eight media, the trailing rows stay unfilled, as before. A test should use nine or more media with completed sales in the current year. It should check that the method returns without an exception and that the eight highest counts are the ones listed.